Click handlers and other no-argument callbacks are typed as GoogleSourceStampsChecker across several composable UI files. The name says nothing about what these values are, and it differs from the standard Kotlin function type. The callbacks should be typed as plain Kotlin zero-argument functions everywhere, so the UI code reads clearly and matches what the click and modifier helpers expect.

In ExternalOfferInformationDialogListener, the composer caches two actions in slots. One is a NoOpAction, stored once. The other is an InAppMessageParamsInAppMessageCategoryId, rebuilt whenever composer.write(builder) reports that the builder changed. Both are then cast to GoogleSourceStampsChecker before going into ClickableSpec, and the no-op action also goes into ApiClient.write. That type is probably just a zero-argument callable under an unclear name. The same cast appears in the other composables: ConversationRow's checker parameter, the ScreenContentKt onClick parameters and node factories, and the clickable calls in ChatDetailViewModelImplgetOptionList1. So the fix is to use kotlin.jvm.functions.Function0 everywhere rather than add a wrapper or adapter. Casting to the standard type keeps the code direct.

In this file I import Function0 and change the two casts. The slot caching, the builder-change check and the padding values stay the same. I still need to confirm that NoOpAction and InAppMessageParamsInAppMessageCategoryId actually implement Function0, and that ClickableSpec and ClickableModifiers.write accept it. Otherwise the casts fail at runtime. A test should check that a click after a builder change reaches the current builder, and that the no-op action still does nothing.